ResponseMapper, which maps Rx results, reads GraphQL objects and writes lists, is typed against unclear single-letter types (k_2, o_2.c_2, p_2.b_2, p_2.a_2). No one reading it can tell what it depends on. The GraphQL adapters and generated query classes around it are moving to the Apollo runtime types, so this class has to follow or it will stop matching the interfaces it implements. I want it expressed in terms of Apollo's response, reader and writer types. Its behaviour for each kind must stay exactly the same.

ResponseMapper picks its behaviour from a kind code. In apply, kind 1 pulls the "data" Bitmap out of a Result's extras. Kind 5 casts the input to a response of GetPaymentInformationQuery.Data and maps the payment information fragment, or throws "Query PaymentInformation Error". Every other kind casts to a wildcard response and, when it reports errors, throws the first message. The class also implements an object-reader interface through c and a list-writer interface through b, which delegates to GetQuaroDorByIdQuery.Rentals.marshalEdges. All of these signatures use the unclear i5 types. The sibling adapters (InsuranceCoverageAdapter, FragmentReader, DocumentAdapter, RentalDataAdapter) and GetCarDocumentsQuery are all moving to com.apollographql.apollo.api types, so this file has to move with them.

The mapping is one to one. k_2 becomes Response, o_2 becomes ResponseReader, o_2.c_2 becomes ResponseReader.ObjectReader, p_2.b_2 becomes ResponseWriter.ListWriter, and p_2.a_2 becomes ResponseWriter.ListItemWriter. I am only swapping imports and type references. I will not restructure the kind switch or split the class into separate mappers, even though the header comment hints that this would be cleaner. That would be a behaviour-visible change, and the aim is to keep the kinds exactly as they are.

The member accesses stay as written: .b on the payment response, response.a() for the error check, the override names c and b, and the unchecked casts. Whether the Response type in use actually exposes b and a() under those names still needs a look. If it does not, these calls will fail to compile once the types change. marshalEdges on GetQuaroDorByIdQuery.Rentals has to accept a ResponseWriter.ListItemWriter, so that generated class probably needs the same migration. The companion read methods that c dispatches to must also take ResponseReader. Callers that pass these instances to Apollo readers and writers should then line up without further edits.

A test should pin down the per-kind outputs. Kind 1 should return the Bitmap from extras. Kind 5 should map payment information and throw "Query PaymentInformation Error" when the fragment is missing. The default kind should throw the first error message, or an empty message when the error has none. c should dispatch correctly for kind 2 versus the other kinds, and b should forward to marshalEdges. Compiling against the real Apollo interfaces also checks that the overrides still match.